The WEBP entry in the ImageFormat enum checks the SDK level against a bare literal 30 when it picks the lossy compress format and the quality. That hides which Android release the switch depends on. The check should name the release so readers see the intent at a glance, with no change in behaviour.

Today the WEBP constant asks `Build.VERSION.SDK_INT >= 30` twice. The first check picks `Bitmap.CompressFormat.WEBP_LOSSY` over the plain `WEBP`. The second picks quality 100 over 80. The number 30 is the API level where `WEBP_LOSSY` appeared, but a reader has to know that already, and the two magic numbers could drift apart if someone edits only one. Comparing against `Build.VERSION_CODES.R` says the same thing by name. It is a compile-time constant equal to 30, so the `>=` comparison and its boundary at level 30 stay the same.

I could pull the condition into a shared boolean, but an enum constructor argument cannot easily refer to a field declared later. Keeping both inline checks and only naming the level is the smallest readable fix. Nothing else in the file needs to change. A test would only confirm that devices at level 30 and above still get `WEBP_LOSSY` at 100, and lower ones get `WEBP` at 80.